The subscription settings screen passes callbacks under names that don't match the rest of the subscription UI. The sibling edit screen is moving to names like onBackClick. Align the call site with the screen's parameter names so the subscription screens read consistently and the code still compiles.

SubSettingActivity builds SubSettingScreen with terse callback names: onBack, onAdd, onUpdateAll, onEdit, onDelete, onQrcode and onShare. The screen's parameters are getting more descriptive names. onBackClick and onAddClick mark them as click handlers. onSubUpdate, onEditSub and onRemoveSub name the subscription action. onShareQRCode and onShareClipboard say where a URL goes. The edit activity is getting the same treatment, with onBack becoming onBackClick. Because the arguments are named, this call site has to be renamed along with the screen signature or it won't compile.

The lambda bodies stay the same. Back still finishes, add and edit still launch SubEditActivity (edit puts the "subId" extra), and update still calls viewModel.updateSubscriptions(). Remove still calls removeSub, the QR handler still calls QRCodeDecoder.createQRCode(url), and the clipboard handler still sets the clipboard and shows a success toast. This is purely a rename, so there is no behaviour to test beyond a successful build. A UI test that triggers each callback would probably show each one still wired to its matching action.